When I pick a different language in the app's language picker, the home screen keeps showing its old text until I leave and come back or restart the app. The new language should take effect on the home screen right away.

HomeActivity already listens on the event bus for settings-related events. For ThemeChangedEvent it simply calls recreate(), because a theme only applies before views are inflated. A language change has the same constraint. Strings are resolved from the current locale when the layout is inflated and text is set, so views that already exist keep the old language. Nothing on the home screen reacts when the language picker posts a change, so the screen stays stale. The simplest fix that matches the existing pattern is a separate onEvent handler for a new LanguageChangedEvent, subscribed on ThreadMode.MAIN like the theme handler, that calls recreate(). Walking the view tree and re-setting each string would miss menus, fragments and adapter rows.

The picker side still has to post LanguageChangedEvent after it persists the chosen locale. BaseActivity probably needs to apply that locale when recreating, and that still needs a look. It is also worth checking that the picker does not post the event when the user re-selects the current language, so the screen is not recreated for nothing. A test should confirm that posting the event recreates HomeActivity and that visible strings come back in the chosen language.